The scope and sorting keyword tables in TemplateConstants have been renamed as part of a wider tidy-up, but ElementIterator still refers to them by their old names, so it no longer builds. It should use the current tables and keep reading and writing the SCOPE and SORTING attributes exactly as before, so existing templates load and save unchanged.

ElementIterator parses SCOPE by calling readEnum with TemplateConstants.SCOPE_NAMES and writes it back with writeEnum under the "SCOPE" key. SORTING works the same way with SORTING_NAMES, and it is written only when sorting is nonzero. Those constants are being renamed in TemplateConstants, and related classes such as ReferenceElement, ImageElement, DocHyperlink and FrameSet are being moved to the new names at the same time. I will point the four references at attrSelectionNames and sortModeKeys rather than keep old-name aliases around, because aliases would leave two names for one table. I am not changing any logic: the scope-dependent writing and the skip for sorting 0 stay as they are.

The real risk is in the stored values. scope and sorting are indexes into these arrays, so the renamed tables must have the same entries in the same order. Otherwise older templates would map to different modes. That needs checking in TemplateConstants. ForEachNode parses the same SCOPE and SORTING keywords but now uses SCOPE_CODES and SORT_CODES, so I should also see whether those are the same tables. A test should round-trip every scope and sorting value through read and write, and confirm that sorting 0 writes no SORTING attribute.